The group list screen still relies on the old group cache and the old pull-to-refresh container. Both have been superseded elsewhere in the app. This screen should use the current caching and refresh components, so that cached groups are stored in the same way as in the rest of the app and the old versions can be retired.

Right now `loadGroups` fetches the group list. When the response carries data, it writes the whole `ApiResponse` to disk through `GroupCache.save` inside `withContext(Dispatchers.IO)`. The screen also imports `PullRefreshContainer` from the old refresh package. The caching call and the refresh import are the only parts of this screen still tied to the old modules, so I am switching the imports to `app.cache.GroupListCache` and `app.ui2.PullRefreshContainer`. I am also changing the save to `GroupListCache.saveGroups(context, response.data)`. The new cache stores only the group payload, not the response wrapper.

The write stays on the IO dispatcher and stays inside the existing try/catch, which swallows exceptions. I need to check that whatever reads this cache back, probably the initial load path, now goes through `GroupListCache` and expects the bare data shape. Data saved earlier in the wrapped format may not parse. A test should confirm that a successful load persists `response.data` and that a cached read returns the same groups.